The OPI purchase flow lives only inside the OPI job test: it resets toasts, turns the stub server's paid flag on, opens the offer, buys and waits for "支付成功！", and an @After hook turns the flag back off. The exam and self-chosen-test jobs now also need to buy an OPI interview, to check that the purchase leaves their work unsent. The buying steps should be shared, and the paid flag should never leak out of the purchase into later tests.

Right now IcaoOpiJobTest buys the interview inline. It resets ShadowToast, sets StubServer.state().paid to true, clicks R.id.yyTest until the "OPI考试员面试" offer shows, clicks R.id.buyRe twice in the popup, and waits for the "支付成功！" toast. The flag is only reset in an @After method on that class. IcaoExamJobTest and IcaoTestJobTest now need the same purchase, so copying it, along with an @After hook, into each test would be fragile. I'm moving the sequence into IcaoRun as opiBought, which takes an IconTeacherFirstActivity. It sets paid just before a try and clears it in a finally. That way the flag is off again as soon as the purchase finishes or fails, not only at teardown. The other tests then continue with paid already false, which matters because they go on to check that the exam or test stays unsent afterwards.

In this class the setup collapses to a single call, opiBought(IcaoRun.started(IconTeacherFirstActivity.class)). The @After hook goes, and with it the imports for After and StubServer. The rest of the test stays as it is: it builds a fresh IconTeacherFirstActivity and goes on to book the interview. The test should still show the purchase succeeding before booking. Because this test keeps using the shared MOBILE user, the other jobs probably need users of their own, via fromPanelAs, so that their purchases don't show up here.